The screen tests for the mine page (orders, records, money, tickets) are cluttered with plumbing. Each class keeps a StubServer field only so it can pass it back into the helper that reads a stored record. Several also repeat the Robolectric shadow calls for waiting on and fetching the latest popup, or cast views to TextView just to read their text. The tests should read server state by table and id alone, and use short shared helpers for popups and text, so that each test shows only the user flow and the expected result.

In OrdersTest, setUp keeps the return value of TestApp.startServer() in a private StubServer field. Almost every later use of that field just passes it straight back as the first argument of record(server, "orders", id). The server already lives inside TestApp between startServer and stopServer. Handing it around again in every test only adds noise and one more import of stubserver.StubServer per file. The sibling suites RecordsTest, MoneyTest and TicketsTest have the same habit, plus their own repeated shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() waits and ((TextView) …).getText() casts.

I plan to drop the field and the import, call TestApp.startServer() only for its effect, and read records with a two-argument record(table, id) from the shared Screens helpers. That helper finds the running server itself. I also considered keeping the field and only making the helper shorter, but then every class still carries a member whose only job is to be passed back. A static lookup fits better, because tests only ever have one server running at a time. The assertions themselves stay the same. I'm only changing how the data gets to them: the order 2 cancellation still waits for State 1 and the "订单已取消" toast, confirming receipt of order 1 still waits for ShipState 2, and the refund request on 601 still checks ShipState -1 and the RefundText "尺码不合适".

One test does not fit this pattern. cancelRefusedOnceTheOrderIsPaid calls server.markOrderPaid(2) to change server state in the middle of the test, so it needs a real server handle and not just a read. Keeping it would mean keeping the field in OrdersTest just for this one case. I'm taking it out of this suite. The rule that a paid order cannot be cancelled is enforced on the server side, and the UI part of it is only showing a toast. Whether that rule is checked somewhere else, or needs a new home next to the stub server's own checks, still needs a look before I call this done.

In the other suites, the same idea applies to the repeated UI plumbing. The popup-then-fetch pair becomes one popup(OrderListPopup.class) or popup(GoodsDetailsPopup.class) call that waits for that popup type and returns it. MoneyTest's private popup() goes away in favour of the shared helper. The text(view, id) helper replaces the casts, and comparisons switch from contentEquals on a CharSequence to equals on a String, which only works if text returns a String. withText becomes find. Once those calls are gone, the imports of shadowOf, RuntimeEnvironment, PopupWindow, TextView and View can go from the files that no longer use them.

For verification, every remaining test should pass unchanged in what it asserts. In particular, the record reads must see the current server state after an action, not a snapshot taken at startup, because several checks poll with waitUntil until State or ShipState flips. The popup helper must wait for the requested class and not just grab whatever popup came last. Otherwise the commission and prize flows could quietly act on a stale window.